Every in-game test class starts its own game the same way. It creates a temporary run directory, writes the mod's JSON config into it, launches the game and closes it afterwards, and each class keeps its own copy of a small helper that runs a batch of console lines. Some classes also set the tick-speed system property and others do not. That duplication is getting hard to keep consistent. Give test classes one shared way to start a game from a config string plus initial lines, with the pace chosen explicitly. Then the phone, admin panel, team, power spot and placeholder tests stop repeating it.

Today PhoneJobsTest has a static @TempDir runDir and a static Launcher game. Its @BeforeAll creates the config folder and writes cobble_go_odyssey.json with the team, pokestop and gym feature flags. It then calls Launcher.start and feeds a long list of setup lines (joins, marker placements, the rival-gym scenario, giving the phone and berries) through its own run helper. An @AfterAll closes the game. The same pattern appears almost line for line in AdminPanelJobsTest, TeamJobsTest, PowerSpotJobsTest and OdysseyPlaceholdersTest. The one real difference is that TeamJobsTest and PowerSpotJobsTest call System.setProperty("odyssey.tickMillis", "0") before launching, while the phone, admin and placeholder tests do not. Because that is a JVM-wide property, a class that runs after one of the zero-tick classes probably inherits the zero pace without asking for it. That makes the pace depend on test order.

I want a shared base class in com.renmerix. It owns the temp dir, the game handle, the close-after-all and the run helper, and it offers two entry points that take the config JSON and a varargs of initial lines. The plain start is for the classes that used zero tick millis. The game-pace variant is for those that never touched the property, and it should presumably clear or reset the setting so the choice is explicit per class. I prefer two named entry points over a boolean parameter because the call sites read clearly. I pass the setup lines as varargs so that PhoneJobsTest can hand its whole scenario over in one call.

In PhoneJobsTest, the subclass's @BeforeAll becomes setUp, which avoids confusion with the inherited start overloads. It calls startAtGamePace with the same flags JSON and the same lines as before. The run helper and the @AfterAll go away. The gym helper still calls game.server(), so game must stay visible to subclasses in other packages, meaning protected static or wider. The same goes for run, which the tests still use. JUnit handles a static @TempDir and an @AfterAll declared on a superclass, and each subclass still gets its own run directory. TeamJobsTest and PowerSpotJobsTest keep importing Launcher for their own uses, and that needs checking.

The tests themselves do not change behaviour. The evidence would be that each converted class still passes in isolation and in a full run. The run order should not matter now, and the phone, admin and placeholder tests should behave the same whether or not a zero-tick class ran before them.